The new-comment screen no longer builds against the mention library and the background job queue. It refers to library types and methods by short, unclear names such as `c_2`, `a`, `b` and `b_2`, and calls `execute`/`cancel` on the API client. None of these match the public APIs those libraries expose.

I want the screen written against the libraries' real public API, keeping today's behaviour:
- mentions are typed with "@";
- suggestions are tagged "postTypeAhead";
- mentions render in the accent color;
- requests are cancelled on stop.

The comment bar and rich user editor also need to reuse this screen's tokenizer and mention type.

Right now the fragment's nested `MentionTokenizer` implements an interface named `c_2` and overrides methods called `a`, `b` and their overloads. `MyMention` implements `Mentionable`. The suggestion plumbing goes through `d.d.a.a.d.b_2` and `d.d.a.a.d.c.a`, and the editor is driven with calls like `binding.editor.b(false)`. Network work goes through `getApiClient().execute(...)` and `cancel(null, d.a.a.a.s.ANY, TAG)`. These names mean nothing against the spyglass and job-queue APIs the rest of the app is moving to, so the file cannot compile alongside them. Two other classes, the comment bar fragment and the rich user editor view, now import `NewCommentFragment.MentionTokenizer`, and the comment bar also imports `MyMention`, but both are private.

The fix is to map each call to its real counterpart:
- The tokenizer implements `Tokenizer`, and its methods become `isWordBreakingChar`, `isExplicitChar`, `isValidMention`, `findTokenStart` and `findTokenEnd`. The internal calls to the old `a`/`b` point at the renamed methods, so the logic stays identical.
- The result wrapper becomes `SuggestionsResult`, and the list builder subclasses `BasicSuggestionsListBuilder` with `buildSuggestions` and `getView`.
- The visibility listener becomes `OnSuggestionsVisibilityChangeListener`, with `onSuggestionsHidden` and `onSuggestionsDisplayed`.
- The span config goes through `MentionSpanConfig.Builder`, `setMentionTextColor` and `build`.
- The editor calls become `setCounterVisible` and `onReceiveSuggestionsResult`.
- On the job side, `addJobInBackground` replaces `execute`, and `cancelJobsInBackground` with `TagConstraint.ANY` replaces `cancel`.

I considered moving the tokenizer into its own top-level class. The rich editor view used to import it from the discussions package, but the comment bar and the editor view now import the nested type. So making the two nested classes public is the smaller step, and it matches those imports.

The real interfaces require two methods the old code never had:
- `terminateToken` on `Tokenizer`: I return the text unchanged. The mention insertion path already appends a trailing space that terminates the token, as the comment near the span setup explains, so no extra terminator is wanted.
- `getSuggestibleId` on the mention: `userId` is a long, so I fold it to an int as `(int) (userId ^ (userId >>> 32))`, the same mixing `Long.hashCode` uses. Two distinct ids can collide there. That only matters if the library uses the id for equality, which probably still needs a look. The string-based fields stay as they are.

Edge cases in the tokenizer stay as they are now:
- `isValidMention` needs a non-empty text, a cursor within the text length, at least two characters between start and cursor, and an "@" at start.
- `findTokenStart` walks back from the cursor, but not past `findLastMentionEnd`. It returns the "@" index, or the cursor itself when it meets a word-breaking character (period, space, newline, carriage return).
- `findTokenEnd` scans forward toward `findNextMentionStart` and returns the first word-breaking character that is not "@", or else the cursor.

Two things stay fixed across the rename. The "postTypeAhead" tag must match between the query token receiver, `TypeAheadRequest` and `onReceiveSuggestionsResult`. The 2962 parent-comment request id is unchanged.

Beyond this file, the `CallbackKeep` callback `onTypeAheadResults` now takes a `QueryToken`. Whatever invokes it reflectively by name through `createCallback` probably needs checking so it still resolves. `TypeAheadRequest` has to accept the `QueryToken` the receiver hands it.

Tests should pin down:
- the tokenizer: `findTokenStart` returning the "@" position for "hi @An" with the cursor at the end, and returning the cursor after a space;
- `isValidMention` rejecting "@" followed by nothing;
- `findTokenEnd` stopping at the next space;
- `terminateToken` returning its input;
- `getSuggestibleId` for small and large user ids;
- the inserted mention span carrying the accent color.